The page-change listener for the photo and video screens starts its page-0 background task through helpers with unclear names, com.bumptech.glide.f_2.u and kotlinx.coroutines.o0_2.b. Nobody reading the code can tell which scope or dispatcher the work runs on. The calls should use the standard lifecycle scope and the IO dispatcher by their real names. The behaviour must not change.

Right now, on page 0, BasePageChangeListener casts baseActivity to PhotoActivity or VideoActivity and calls Preconditions2.v0. It passes f_2.u(activity) as the scope, o0_2.b as the context, null, the matching fragmentAdapter onPageSelected coroutine, and the mask 2. Looking at the sibling listeners, f_2.u is the activity's lifecycle scope. The comment in SearchKeywordsListener says the search coroutine is tied to the activity's lifecycle scope, and AllPhotosFragment already reads as launch(o0_2.b) on the fragment's own lifecycle scope to load media asynchronously. SMApp uses CoroutineScope(o0_2.b) to initialize ads off the main thread. So o0_2.b is probably Dispatchers.IO, and o0_2.a, used for search, is probably Dispatchers.Default.

I am calling LifecycleOwnerKt.getLifecycleScope and Dispatchers.getIO() directly from Java. That is the Java-side form of the Kotlin extension and property, so no new wrapper is needed, and cancellation stays tied to the activity. I am keeping Preconditions2.v0, the null argument and the mask 2 exactly as they are, because this is a rename and not a change in behaviour. Page i3 and the other pages are left as they are.

The same swap has to happen in the other listeners, bottom sheets, fragments and the app class, or the o0_2 import stays alive. A test should check that selecting page 0 still starts the onPageSelected job off the main thread and that the job is cancelled when the activity is destroyed.